When work repository creation fails at the point where the current edition is being set up, the process-wide RepositoryManager settings (the current edition and the "CREATING" state) stay set, and the connection the manager opened stays open. Any later repository operation in the same process then sees stale global state. The interface-to-mapping conversion during upgrade has a similar problem: if it fails, the ODI instance it opened is never closed. All of these failure paths should leave global state reset and resources released, just as the success path does.

In the two places where a work repository is created, the code sets an edition through the repository manager. It then calls the static RepositoryManager.setCurrentEdition with the latest edition and RepositoryManager.setCurrentState("CREATING"). A following try block sets the edition again with editionToSet. A comment says a finally block further down resets these globals, so they must only be set inside that try chain. Each of the two steps has its own catch that wraps the exception in a RepositorySetupException and rethrows it. These catches sit before the try chain that the finally guards. So when either step throws, the static edition and state are left set, and the connection the manager created is left open.

The simplest fix is to do the cleanup in each of those catch blocks before rethrowing: resetCurrentEdition, resetCurrentState, and disconnectCreatedConnection on the repositoryManager instance. I could restructure things so these steps fall under the existing finally, but that means moving a lot of code in a long method. I would also risk the finally running in cases where it was never meant to. Cleaning up locally matches how the success path relies on paired set and reset calls. I will also update the comment so it says the catch blocks reset the state on failure. The same pattern appears twice, once near line 611 and again around line 994, so both need the same two catch blocks. One edge case is the first catch: the exception may come before setCurrentEdition or setCurrentState has run. I need to check that resetting values that were never set is harmless, and that disconnectCreatedConnection copes with a connection that was never created.

The upgrade path has a related leak. createOdiInstance opens workOdiInstance. The code then sets a callback message, logs, and runs InterfaceToMapping.convertAllInterfaces, and only after that calls closeInstance. The existing comment admits the instance is not closed on failure. The outer catch only logs a warning, and the upgrade still counts as successful. An inner try/finally around the callback, logging and conversion, with closeInstance in the finally, fixes this without changing that behaviour. The exception still reaches the same outer catch and is logged as a warning. I will reword the comment so it keeps the point about the warning and drops the part about the leak. If createOdiInstance itself throws, nothing was opened, so it stays outside the inner try. If closeInstance throws inside the finally, that exception could replace the conversion error. The outer catch would still log it, which is acceptable.

Tests should force a failure in the edition-setting step and in the following step, in both creation paths. They should then check that the current edition and state are back to their defaults and that the created connection is disconnected. For the upgrade, make convertAllInterfaces throw, and check that closeInstance still runs and that the upgrade still counts as successful with only a warning logged.